The response classes no longer agree with the rest of the networking layer. They override differently named parse methods (`parse`, `decode`) and call old names on the proto, hero and fief-cache APIs. FiefTroopResponse needs to follow the shared conventions so it compiles against the renamed message and model APIs. Its observable behaviour, including always updating the fief cache, must stay the same.

FiefTroopResponse currently overrides `parse(byte[])`. It decodes a `FiefTroopMessage`, takes the version from its count, and builds the hero with `Hero.fromMessage`. Then it calls `GameState.fiefs.update`, even when both the summary and the mission state are null. The sibling responses are converging on one shape. InitResponse and CastleStateResponse move from `decode` to `parseBody`, BuildingBuyResponse moves from `parse`, the new HeroInfoQueryResponse already uses `Hero.fromProto`, and the fief cache call becomes `updateEntry` everywhere. So I rename the override to `parseBody`, switch the message to `DetailOwnerPositionMessage`, and use `Hero.fromProto` and `updateEntry`. I am keeping this as renames only rather than adding adapter methods under the old names, because keeping both naming schemes would leave the layer inconsistent.

I still need to check that `DetailOwnerPositionMessage` offers the same accessors this class uses: `getCount`, `hasFirst`/`getFirst` and `hasThird`/`getThird`. The `parseBody` visibility must also match the base class, since HeroInfoQueryResponse declares it protected while this class keeps it public. A test should decode a message with the optional sections missing. It should confirm the version is still taken from the count and that `updateEntry` still runs with the null values.